The camera-launch runnable is hard to read. It writes out `android.os.Environment` in full in one check, even though the bare `Environment` name already works a line later. The capture intent is held in an unclear variable called `ij`. This is a readability cleanup only. The storage-location choice, the output file, the request code and the hiding of the photo layout must all behave exactly as they do now.

The runnable checks whether external storage is mounted and sets the activity's `cameraFile` to "temp_photo.jpeg", either on external storage or in the app's files dir. It then builds an `ACTION_IMAGE_CAPTURE` intent, points `EXTRA_OUTPUT` at that file, starts it with request code 760 and hides `photoLayout`. The mounted check spells out `android.os.Environment` twice, while the next line uses plain `Environment.getExternalStorageDirectory()`. So the short name already resolves in this file, and shortening the check cannot change which class it refers to. I'll also rename `ij` to `intent` so its role is obvious. The related delete listener gets the same treatment, with `photoFile` and `Toast.LENGTH_SHORT` instead of a bare 0.

I'm deliberately not touching anything else. That includes the deep `owner.listener.adapterOwner.activity` chain, the magic 760, and `Uri.fromFile`. Pulling 760 into a constant would need a matching change wherever `onActivityResult` checks it, and that code still needs a look first. There is nothing new to test. A manual camera launch should still fire the same intent and produce the file at the same path in both storage states.